In the bid search filter popup, tapping a filter tab (category, type, region, date or amount) again before its list has loaded makes every entry show up twice. The category menu, for example, ends up with duplicate rows. Each list should show its entries exactly once, no matter how many times the tab is tapped while loading. Also, after a selection is sent and cleared in the popup, the menu and data lists should redraw right away instead of still showing the old selection state. Duplicated or stale rows make the filter confusing and can lead to wrong picks.

Each filter page fills its backing list from a network callback. In the `onResponse` handlers for groups, types, cities, dates and moneyTypes, the code stops the loading animation, hides `ivLoading`, and then calls `addAll` on the list whenever `response.list` is non-empty. Nothing checks whether the list was already filled. If the tab is tapped twice before the first reply comes back, probably two requests go out, and both replies append. That is where the doubled entries come from.

There are two ways to fix this. One is an in-flight flag that blocks the second request. The other is to guard the append itself. I'm guarding the append: each handler adds entries only when its target list is still empty. That covers every path that can produce a second response, not just the double tap, and it keeps the edit local to the five callbacks. A later reply still stops the animation and hides the spinner, which is harmless. If the first reply comes back with an empty list, the target list stays empty and a later reply can still fill it.

moneyTypes needs a closer look because its handler appends a null-id hint row after matching, and only when the response had entries. With the guard in place, a second reply skips the whole block, so the hint row is not added a second time either. The restore logic that matches `initGroupId`, `initTypeId`, `initDateId` and the region sn now also runs only once per list, which is what I want.

Separately, in the branch that calls `sendSelection()` and then sets `selectedItem` to null, the adapters are never told that anything changed. Their rows probably keep drawing the old selection until some other refresh happens. I'll call `notifyDataSetChanged()` on both `menuAdapter` and `dataAdapter` right after clearing `selectedItem`.

For the test, I'll start the search activity and click `tv_category` twice in a row. Then I'll wait until page 0's `lvMenu` adapter reports its expected count of 3, keep running briefly so the second response can land, and assert the count is still 3. That pins down "listed once" rather than just "eventually loaded".